The Robolectric job test classes have drifted out of order. Their imports are not sorted: the Timber import sits among the JUnit ones and `After` comes after `Assert`. In AutostartJobTest, the Timber teardown is wedged between the `app` and `prefs` properties, splitting the class's state. I want the imports in plain sorted order and the teardown placed where a reader expects it, with no change in behaviour.

Right now each of these tests imports `org.junit.After` after `org.junit.Assert.assertEquals` and places `timber.log.Timber` between `org.junit.Test` and `org.junit.runner.RunWith`. That is not lexicographic order, so a formatter or import check will probably keep complaining. In AutostartJobTest, `uprootLogging` is declared directly after `app` and before `prefs`. The fields no longer read as one block, and the teardown comes before the helper that sends broadcasts.

I'll sort the imports so `After` precedes `Assert` and `Timber` goes last, after the Robolectric imports. I'll move `uprootLogging`, with its comment about App.onCreate planting a log tree, below the broadcast helper and just ahead of the first test. I'm keeping one `@After` per class rather than pulling it into a shared rule or base class, because that would be a larger change than this tidy-up needs.

Moving the function has no effect on behaviour. JUnit finds `@After` by its annotation, not its position, and `prefs` still initialises after `app`. The sibling job tests get the same import sort, and four of them the same teardown placement, though in RegistrationSyncJobTest it lands between the first test and its comment. No new test is needed, but the existing suites should still pass, and Timber trees should still be uprooted between tests.